When a signed-in user opens the home page, the position report attaches a uid that does not always belong to that user. It can come from some other user id that was loaded earlier. Each tracking report should carry the id of whoever is signed in now, so positions are recorded against the right account.

The tracking function in HomePagePresenter checks TAppConfig's isLogin() and then fills TrackingRequest.uid from UserInfo.getInstance().uid. That singleton is probably filled in by a separate user-info load, so it can still hold an older user's id, or a stale value, when the login state changes. The login module already keeps the current user in LeUserUtils, and updateUser is what sign-in goes through. Reading the id from LeUserUtils.getUserId() ties the report to the same source that says who is logged in. The latitude, longitude and enqueue logic stay as they are. The UserInfo import is dropped and LeUserUtils is imported instead. I still need to check whether other places read UserInfo's uid and could have the same problem.

The test should sign in a fresh user whose id nothing else has loaded, so a stale id cannot pass by accident. After the page opens, it should check that the newest Tracking row's user _id equals that user's objectId, and still check the latitude.